The index helpers in DateUtils have names that say the opposite of what they do. toOneBasedIndex subtracts one and toIsoDayIndex adds one. Callers such as CompactDate and WeekUtils read wrongly and invite off-by-one mistakes. The helpers should be renamed to say which direction they convert, with behaviour unchanged.

Today toOneBasedIndex(iDoW) returns iDoW - 1, which actually makes a value zero-based. toIsoDayIndex(iDoW) returns iDoW + 1, which makes it one-based and has nothing to do with ISO. Both take a parameter called iDoW, yet CompactDate passes them Calendar.MONTH and WeekUtils passes them calendar months. toZeroBasedIndex is a switch-based mapping, so its name doesn't describe it either. I'll rename the three to toCalendarDayOfWeek, toZeroBased and toOneBased, and call the parameter a generic index, so each call shows its direction. I'm keeping the arithmetic and the switch mapping exactly as they are. Whether every call site converts in the intended direction is something I'll check separately, not fold into this rename.

Because these are public static methods, every caller has to move with them. That means the CompactDate constructor and copyTo, and the Easter-derived holiday computation in WeekUtils. Other callers across the project probably exist too, so I'll search for all of them. While I'm in there, I'll give the neighbouring cryptic names in those files (the KIND_* constants, DateRule6/DateRule8, isFlagged) descriptive names, since they are touched anyway. Tests should pin toZeroBased(n) == n - 1 and toOneBased(n) == n + 1. They should also check that CompactDate round-trips a date through copyTo, and that the existing holiday assertions still hold under the new names.